The preset grid's listeners and helpers use opaque parameter and local names like paramInt, paramView and localView. That makes the code hard to read and review. Give them names that say what they hold, such as position, parent and grid, without changing any behaviour.

In PresetItemClickListener the constructor takes paramCWPresetGridList, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It serves as the adapter index for the null check and as the value saved under com.gardenor.fmradio.preset_cur_idx. I'll rename these to grid, parent, view, position and id, which match the names AdapterView.OnItemClickListener uses for its callback. The constructor parameter becomes grid, the same as the field, so the assignment keeps its this.grid qualifier.

The logic stays the same. cancelled is still cleared first. Null slots are still skipped. Tune mode 0 and the index are still stored before applyPreset and finish. The adapter, audio focus listener, media button receiver, progress dialog wrapper and toast get the same treatment so the package reads consistently. There is no new behaviour to test. A check that clicking a non-null preset stores its position and closes the screen, while a null slot does nothing, would confirm the rename is purely cosmetic.